The observer that switches the root screen between its content pager and the reload prompt is hard to read. It implements an interface with the unclear name `q`, its callback is an anonymous `a(Object)`, and its null checks go through an unclear helper `h_2.b`. Nobody can tell at a glance that it is a LiveData observer. It should read as a standard lifecycle observer with standard Kotlin null checks, matching the classes around it, and the screen should behave exactly as it does now.

Today `RootObserver` implements `q` and overrides `a(Object)`. The method casts the value to `Boolean`. It looks up `bizRootContent`, `bizRootLoadingGroup` and `bizRootReLoadingGroup` through `findViewCached`, and runs each through `h_2.b` with the view name as the message. It shows the pager on true and the reload group on false, hides the loading group in both cases, and then goes on to the bottom-bar branch. The logic is fine. The problem is that `q`, `a` and `h_2` say nothing about their role, while neighbouring classes such as `ArticleParser`, `RecommentMemberLayout` and `FindCategorySelfLayout` are being moved to `Intrinsics` and readable names at the same time.

So I am switching to `androidx.lifecycle.Observer` with `onChanged`, and using `Intrinsics.checkExpressionValueIsNotNull` for the checks. I keep the message strings "bizRootContent", "it", "bizRootLoadingGroup" and "bizRootReLoadingGroup" unchanged. I am not adding a local wrapper that hides `q` behind a nicer name. That would leave two names for one contract, and the other files are already converging on `Intrinsics`.

The class still implements the raw `Observer` and takes `Object`, so the cast and the unused type parameter `T` stay. A null emission still fails at the "it" check before the unboxing. Wherever this observer is registered still needs a look, because that code has to accept the androidx `Observer` type and not `q`. A test should pin three cases. Emitting true leaves the pager visible with both groups gone. Emitting false hides the pager and shows only the reload group. Emitting null throws.